The survey-required bridge call still uses the old `exceptions`/`listeners` packages and a raw, survey-specific `EventRequest` callback. The rest of the codebase has moved to the shared `callbacks` and `errors` packages, where `EventRequest` is generic and reports results through `onSuccess`. Bring this call in line so the project compiles and its callers receive the boolean result the same way as everywhere else.

Right now `IsSurveyRequiredCall` imports `SurveyException` from `exceptions` and `EventRequest` from `listeners`. It extends `BridgeCall` with a raw `EventRequest`. When the bridge returns, it reads `isSurveyRequired` from the result and calls `handler.onSurveyRequiredResult`. Other code has already changed shape. `LCQuestionsManager.fetchStatus` and `CalroNiaManager.handleEvent` now take `EventRequest<Boolean>`, and the Kotlin view model implements `onSuccess(isHandled: Boolean?)`. So this class no longer matches its collaborators. The fix is to import from `callbacks` and `errors`, and to type the generic parameter and constructor as `EventRequest<Boolean>`. I considered adding an adapter that keeps the old method name, but that would keep two callback styles alive.

The null check on `handler` stays, and the method still returns true. The boolean is boxed into `onSuccess`, so a null result is not possible from here. I should still check whether the `BridgeCall` error path calls `onError` with a nullable `SurveyException`, since the Kotlin side now declares it as `SurveyException?`. A test should confirm that a result bundle with `isSurveyRequired` true or false reaches `onSuccess` with the same value, and that a null handler does not throw.